The binding class for the dialog_act_11 layout is called ImageItemBinding. The name suggests an image list item, not this dialog, so anyone reading the mapper or the tests is misled. Rename the class so its name matches the layout and follows the other implementation classes. Layout inflation and view lookup must keep working exactly as before.

Today the mapper in DataBinderMapperImpl handles LAYOUT_DIALOG_ACT_11 with the tag "layout/dialog_act_11_0" by building an ImageItemBinding. That class extends DialogAct11Binding. Any other tag throws IllegalArgumentException. The comment above the switch even uses this pair as its example of a class name that does not follow its layout. The cause is just a poor name. The cleanest fix is to rename the class itself to DialogAct11BindingImpl, which matches the pattern already used by ShareDialogBindingImpl and DialogItemKeFuLineBindingImpl. Adding an alias, or keeping the old name and only adjusting the comment, would leave the confusion in place.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. It also touches the mapper's import and its return statement, and the tests. The tag check and the exception message stay as they are. The switch comment still needs a real example, so I'll point it at dialog_focus_or_fans and AnchorInfoItemBinding, which stays mismatched. Other references to ImageItemBinding probably exist elsewhere and still need a look. The existing test that inflates dialog_act_11 and asserts imageView is non-null should keep passing under the new name.